The click listeners on the main tab cast list elements explicitly before reading them, for example `(Recommend) fragment.recommends.get(position)`. The casts and their imports are clutter and hide what the code does. Each list's element type should carry through, so the handlers read cleanly without casts.

In TabMainRecommendClickListener, onItemClick gets the tapped item from fragment.recommends twice, once for getGoodsId and once for getgName. Each time it casts the result to Recommend, which is why the import of com.sybenia.cn.vo.Recommend exists. The cast is only needed if recommends is a raw or loosely typed list. The fix is to declare that collection with its element type and then drop the casts and the import, rather than keep the casts or add a local variable with a cast. The sibling listeners follow the same pattern: advertisements, classifyList, classifiedProducts and brandRes.getBrandsList(). I'll clean them up the same way, and in AdvertisementClickListener rename adClick to adType because it holds a type.

The field declarations in TabMainFragment and the related classes probably need generic types so this compiles. Behaviour stays the same: the same getters, the same bundle keys "ID" and "NAME", and the same target activity. A test should check that tapping a recommend item starts DetailsByProductActivity with the item's goodsId and gName in the extras.